The FAQ list callback logs its Parse results through a serializer class whose name and method are unclear, and the activity's adapter field has a generic name. I want logging to use a standard, widely known JSON library and clearly named fields, matching the other list callbacks.

Today, when the FAQ query succeeds, the callback stringifies `results` for the log by building `new d.a.c.p()` and calling `a(results)`. Nobody reading this can tell what that class is. The same pattern appears in the video, downloads, tests, about-us and purchase callbacks, and they are all moving to Gson's `toJson`. I'll follow them and write `com.google.gson.Gson` fully qualified inline, which leaves the import block untouched. It may be worth checking that Gson can serialize a list of `ParseObject` without throwing, since this happens on the success path before the adapter is set.

I'm also renaming `activity.adapter` to `activity.questionAdapter`. The field declaration in `FAQAct` has to change with it, along with any other code that reads that field, probably including the group-expand listener. The branching stays as it is: a non-empty result builds a `QuestionAnswerAdapter` and attaches it to `faqList`, and an empty one shows the no-data toast. A test should pin down both branches and that the log call does not break the success path.